The missing-property checks in ContextLoader's loaded-image parsing route simple string joins through an unclear helper, androidx.fragment.app.a_2.f, which readers cannot follow. The error message should read plainly in the code while keeping exactly the same text. That makes failures easy to trace.

When ContextLoader finishes reading a loaded image from JSON, it builds a `missing` string. It starts with " baseAddress" if that field is null. Then " size" and " name" are appended when those are null. If anything is missing, it throws an IllegalStateException with "Missing required properties:" followed by the list. Every one of these appends goes through a_2.f, whose name says nothing about what it does. At these call sites it behaves as two-string concatenation, since the results feed straight into the message. I'm replacing each call with the `+` operator. That keeps the output identical and reads directly.

Helpers from the same a_2 class appear in FrameParser, AppUtils, InstallStateImpl, TimelineAdapter and StatisticsFragment, so those get the same treatment. Any unused a_2 imports should go. `uuid` stays optional, and the isEmpty check is left as is. A test should build an object with size and name both absent and assert the exact message "Missing required properties: size name". It should also check that a complete object still returns a LoadedImage.